The binding base classes have constructors whose parameters carry placeholder names like chip, chip2 … chip13, chipGroup2, group and textView. The sort and filter base takes eighteen views, and the callers must pass them in exact positional order. With names that say nothing about which field each argument feeds, it is easy to swap two chips or groups without noticing. The parameters should say which view they are, so the call sites and the field assignments can be checked at a glance. Behavior must not change.

Today the SortFilterBase constructor takes thirteen Chip arguments, two ChipGroups, a Group, a ConstraintLayout and a TextView. It stores each one in a field by position: chip goes to allChip, chip4 to dayChip, chipGroup2 to timeChipGroup, textView to timeLabel, and so on. The Javadoc already warns that callers must pass the chips in this exact order. With parameters called chip7 or chip11, nothing at the signature shows that the seventh chip is newChip or that the eleventh is trendingChip. A mix-up would compile and assign silently.

I want to name each parameter after the field it fills: allChip, firstSearchChip, nonSearchChip, dayChip, through to sortChipGroup, timeChipGroup, timeGroup, rootLayout and timeLabel. The assignments then read this.x = x. I keep the parameter order and types exactly as they are, and I keep the super(obj, view, 0) call. I could reorder the parameters or introduce a builder so the order matters less. That would force every subclass and call site to change and could introduce the very swap I'm trying to prevent. Renaming keeps the binary signature and every caller untouched.

The same treatment belongs on the sibling bases: UserItemBase, CommentItemBase, SubscriptionItemBase, SubredditItemBase, PostFlairsBase, UserHeaderBase and DrawerBase. It also fits the str/str2 locals in CommentItemBinding.executeBindings. Two of these need care because argument order differs from field order, namely SubscriptionItemBase and SubredditItemBase. There the new names must follow what each argument is actually assigned to, not where the field is declared. Since behavior is unchanged, a test only needs to check that each field ends up holding the view passed in the matching position.